Two bugs need fixing. When properties are not wanted and the extractor is not TRIPview, the extractor gets a malformed option and so does not suppress properties. Also, when no output filename is set, the archive step still tries to copy the archive to a bogus path. Both should just work.

In the launcher's argument list, the -no-properties switch goes in with a leading space. ProcessBuilder passes each list element as one whole argument, with no shell to trim it. So the extractor probably sees " -no-properties", which it won't match as a flag. It may then extract properties anyway or treat the string as an input name. The fix is to drop the space. Splitting or trimming elsewhere would only hide the typo.

Further down, the archive-copy block builds strNewFile from outputDirectory, the separator and outputFilename. It only compares that against strArchiveFile before copying. If outputFilename is null or empty, the target becomes something like "dir/null" or a bare directory path, and the copy goes wrong. I'll guard on a non-null, non-empty outputFilename next to the existing equality check, so no copy happens without a name. Tests should check that the arguments contain exactly "-no-properties", and that no copy is tried when outputFilename is null or empty.